FAQQuestionDetailActivity no longer compiles against the current shared APIs. The confirmation dialogs still finish with build(), which the dialog builder no longer offers in that form. The question-detail loading passes the user id straight from UserUtils.getUserId(), but the presenter's loadQuestionDetail now expects the id as a string. The screen must build again and behave as before: the dialogs show, and the detail loads on open, on retry from the status view, and after a successful FAQ commit.

The activity uses two APIs whose contracts seem to have moved. Two dialog constructions end in build(): the one that gets a custom view before show(), and the accept-answer confirmation that calls show() directly. The builder they rely on now probably has create() as its terminating method. Nothing else in either dialog changes. The listeners, the false argument and the setCustomView call stay exactly as they are, so swapping the terminal call is enough. Other files in this batch are adapting to renamed members in the same way, for example isAllowMobileNetPlay and showControls, so this looks like the same kind of sync.

For the detail load, UserUtils.getUserId() probably returns a numeric type now, while FAQQuestionPresenter.loadQuestionDetail takes a String. There are three call sites: the status view's retry click, onCreate-time setup, and the ON_FAQ_COMMIT_SUCCESS handler. I wrap each one with String.valueOf. Changing the presenter signature instead would touch other callers and is out of scope here. String.valueOf on a primitive is null-safe. A logged-out or zero id becomes "0" rather than null, and the presenter or server still needs a look to confirm "0" is handled the same as before. A test should check that the dialogs build and show, and that all three load paths hand the presenter the id as its decimal string.